Every composable in the coupon screens that draws a padded column builds the layout node by hand. Each one computes the column policy, the key hash, the locals and the materialized modifier, then creates or reuses the node and sets each field. Every text and button call also passes a long row of default arguments and magic bit masks. The pending-favorites banner is one of these. The repetition is hard to read and easy to get subtly wrong. Each screen should say only what differs: padding, spacing, alignment, text style, colour, weight and the button's label. Layout and behaviour must stay exactly the same.

Right now the banner lambda, once `shouldExecute` passes, pads `EmptyModifier.INSTANCE` by 16 and builds a column policy from a `SpacedArrangement(8.0F)` with `Alignments.START`. It then runs the whole node sequence inline: `compositeKeyHash`, `currentCompositionLocalMap`, `materializeModifier`, `startReusableNode`, create-or-use depending on `composer.inserting`, three setter calls, and the key-hash check against `rememberedValue()`. After that come two `Texts.Text` calls with a dozen placeholder arguments and flag ints like 1572864 and 131002. Then a `Widgets.Button` whose label is wrapped in a `composableLambda` with a hard-coded key. The same block appears almost word for word in `CouponListItemInit`, `CouponHeaderContent` and `OfferCardParts`. Beyond padding, spacing and modifier, they also differ in their text and button children.

The cause is plain duplication with no shared entry point. I want a small `ScreenNodes` helper with three pieces. `startColumn` takes the composer, modifier, spacing and alignment and opens the node. `text` takes string, style, colour, optional weight and composer. `button` takes the outlined flag, click handler, modifier, enabled state, content and composer. I prefer this to one big helper that draws a whole "title, message, button" card. The header content and the offer card parts use the column with other children, so a narrow column-plus-leaf API fits every caller. Callers still own `composer.end(true)`, the replace groups and the restart scope. That keeps group structure visible at the call site.

Edge cases follow. The title text sets `Weight.BOLD` and the message passes null, so `text` has to carry a nullable weight. It must rebuild the right default mask, since the old banner calls pass 131002 when a weight is given and 131066 when it isn't. `CouponHeaderContent` pairs `Weight.MEDIUM` with 131066, so I'll check what that mask actually means before relying on it. The button stays disabled while `importing`, and the label still switches between "Incorporando favoritos..." and "Incorporar favoritos". The `startReplaceGroup(1453064018)` and `1453481203` keys stay as they are. The lambda key that the button builds internally is now the same at every call site, and I need to check that this doesn't disturb recomposition. In the other files, `OfferCardParts` moves its restart block to a generic `ScreenRestart`. I'll review the remaining callers of `Texts.Text` and `Widgets.Button` to migrate them the same way.

A test should render the banner in both the signed-in and signed-out branches. It should confirm the 16 padding and 8 spacing, the bold title and the button's enabled state and label as `importing` flips. Recomposing with unchanged inputs should reuse the node rather than create a new one.